The splash screen does not check whether the app's database can be opened. It also sends the driver on without waiting to learn whether the service could log in with the saved login and password. A driver with saved credentials should reach the main screen only once the server has accepted them. Otherwise the driver should land on the login screen. A server refusal because of an outdated version should offer the update. A lost or failed connection during the check should not leave the splash hanging.

Today the splash model only reports permissions and device facts and can drop the databases. It knows nothing about the database being openable, the saved login, or the server's answer. The presenter's launch sequence therefore goes straight on to the next screen. The splash's interactor needs to expose these facts. isDatabaseOpened tries to get a writable database and catches the failure. hasSavedLogin requires both the login and the password in Preferences to be non-empty. isLoggedIn requires both the network's server connection and Core's success flag.

For the asynchronous part I observe rather than poll. Core's authorization subject now carries a CommonAuthorizationResult instead of a Boolean, so the presenter can tell success from a wrong version. Disconnects come from the network's connect-status subject. I apply distinctUntilChanged and skip the first emission, because that emission is the state at subscription time and is not a new loss. I filter to the disconnected value, map it to Unit, and deliver it on the main thread. The presenter treats a disconnect as a null result, which sends the driver to the login screen. Both subscriptions are disposed on destroy. I inject the database lazily so the splash does not open it merely by being created.

In the presenter, a new RESUMED_WITH_AUTHORIZATION state blocks launch and keeps onShowMainActivity from finishing the splash early. A result that arrives outside that state is ignored. Tests should check three things. A saved login that the server accepts opens the main screen. A wrong version shows the update dialog and then the login screen. A disconnect while waiting falls back to login, and the initial connection state does not count as a disconnect.